Several screens that host an AgentWeb web view pass the raw numbers -1, -1 as the layout size. Each one then needs a comment to explain that this means "fill the parent". The size should say so directly, so readers don't have to decode magic numbers. Rendering should stay the same.

ReDianActivity's initView hands rl_content to AgentWeb with RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for width and height. The same pattern appears in RecommendedRegistrationActivity, HomeFragment, XieYiActivity and AboutUsActivity. Some of those have their own explanatory comment, and AboutUsActivity also casts rl_content to ViewGroup. The values are correct. The problem is readability: a bare -1 only makes sense if you know the constant's value.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is inherited from ViewGroup.LayoutParams and equals -1, so behaviour does not change. I'll trim each comment to say only that the web view fills rl_content, keeping the closeIndicator note in AboutUsActivity. There, the `as ViewGroup` cast looks unnecessary, so I'll drop it and its import. I should still check that rl_content's type fits setAgentWebParent without the cast. There is no new logic to test. A build, plus a glance that each page still fills its container, is enough.